Across the app, activities start child screens with bare numeric request codes such as 46 and 83 in RelationshipList, and then compare against the same literals in onActivityResult. The two sides are easy to let drift apart, and one value can quietly end up meaning different screens in different places. The request codes should be named and defined in one shared place, so that each use says which screen it refers to. Current behaviour must stay exactly the same: the same screens open, and results are handled the same way.

RelationshipList opens RelativeRecListActivity with request code 83 and RelativeInfo with 46, in three spots: dad, mom, and a general relative row. onActivityResult matches those literals. On RESULT_OK, 20 or 46 clears momRelative and dadRelative and refreshes. 83 refreshes and may show the relative hint. Since the numbers carry no meaning, a typo on either side would silently drop a result. Other activities repeat the same literals for the same targets: 46 for RelativeInfo in EditFamilyPrivacyActivity, and 115 for RegisterFinish in both EmailBinding and AlreadyVertify. So the natural home is a shared set of constants on CommonUI, which already serves as a common utility class. Per-activity private constants would fix readability but leave duplicates spread across files.

I'm naming them after their destination. REQUEST_CODE_TO_RELATIVE_INFO is 46 and REQUEST_CODE_RELATION_ASSIST is 83. These are the same values, because onActivityResult behaviour must not change. In this pass I'm leaving 20 as a literal. I haven't checked which screen it belongs to, so it still needs a look before I name it. The same sweep covers other activities: 93, 70, 115, 60, 86, 36 and 48 become CommonUI constants in their own activities. Each start site and its matching result check have to move together.

One edge case is collisions. If two constants in CommonUI end up with the same value, that is harmless across activities but not within one. I should check that no single activity's handler now sees two names sharing a value. The constants should also be int values fixed at compile time, so that nothing shifts at runtime. A useful test starts RelativeInfo from RelationshipList, returns RESULT_OK, and asserts that the list refreshes with the cached relatives cleared. A second test returns from the recommend list and asserts the refresh and the hint check. Those two tests pin down that the mapping survived.